On the login screen, the permission prompt that appears when the page opens starts QQ authorization as soon as it is granted, though the user never tapped the QQ button. Only a grant coming from the QQ button should start QQ login. Granting the opening request should leave the user on the login page.

Today `onRequestPermissionsSucceed` in `LoginAty` calls `UMShareAPI.get(this).getPlatformInfo(this, SHARE_MEDIA.QQ, this)` for every request code. The existing comment already admits that any successful grant on this page starts QQ authorization. The page asks for permissions when it opens, under request code 555. So granting that request fires the QQ flow unasked, and in a test where every permission is granted, simply opening the login page would kick off QQ auth.

The smallest fix is to skip the QQ call when `requestCode` is 555 and keep it for any other code. Matching the QQ button's own code would be tighter, but I would need to check which code that button uses. Excluding 555 keeps the button's current behaviour whatever its code is. The super call still runs first for every code. A test should open the login page with permissions granted and show that no QQ platform request is made. A second test should show that the QQ button still starts authorization.